Several Hive UDF and UDAF classes use misspelled or vague identifiers. Examples are a "DISTIANCE" constant, comparators named MyComparator and MyComparator2, and an evaluator carrying a stray "GP". These make the trip-segmentation code harder to read and search. The names should be fixed so they are spelled correctly and describe their purpose, with no change in behaviour.

In TripSegmentationCDR, the maximum stay-point distance (300) is held in a private static constant spelled DISTIANCE_MAX. It is passed with TIME_MIN into the TripReconstructionCDR constructor. That class has a field, a constructor parameter and a Javadoc comment with the same misspelling, and it forwards the value to StayPointCalculationOutlierRevise2ZDC. Nothing is broken at runtime. The problem is the typo, and a grep for "DISTANCE" misses every one of these.

I'm renaming the constant to DISTANCE_MAX here and renaming the field, parameter and comment in TripReconstructionCDR to match. The constant is private, so nothing outside these classes depends on its name. In the same pass I'm renaming the comparators to TimestampComparator and TimeComparator, the evaluator to CreateTrajectoriesCDREvaluator, and the parameter CELL to cell. The evaluator is public, so its test has to be updated. Hive probably finds UDAF evaluators by reflection over nested classes, so the rename is probably harmless, but that still needs a check. The existing tests should pass unchanged apart from the class name.